The history playback screen's button fields and accessors carry map-related names: normalMapButton, mapTypeButton, satelliteMapButton, trafficMapButton. These controls actually play, pause, stop and show progress. The misleading names make the playback listeners hard to read and maintain, so the buttons should be named for what they do.

In HistoryClearClickListener, onClick sets the fetch state to 2, re-enables the button it gets from getNormalMapButton, then cancels the timer task. That button is the one wired to StartRecordClickListener, so it is really the play button. The comment above the call repeats the "normal map button" wording. The clear listener is itself attached to what is named trafficMapButton, which is really the stop control. The names come from the map layout IDs and say nothing about playback.

I'm renaming the activity's fields and accessors, not the layout IDs. The IDs stay as they are, so only Java identifiers change and the layout resources are untouched. In this listener I switch the call to getPlayButton and fix the comment to match. The same swap is needed in StartRecordClickListener, StopRecordClickListener and HistoryMessageHandler. In HistoryMessageHandler, HistoryStartClickListener and LoadDeviceHistoryTask, getMapTypeButton becomes getProgressLabel. Behaviour should be identical, so a test would check that clear re-enables the play button and leaves the fetch state at 2.